When the store search screen runs on its own rather than inside the Stores tabs, for example from the map store picker or a push link, saving a store from its details screen and coming back breaks. The saved store should be kept, and the user should land back on the search screen instead of hitting a failure.

In StoresSearchScreen's result handler, a SAVE_STORE_REQUEST that comes back with RESULT_OK casts getParent() to TabActivity and switches to tab 0. That only works when the screen is hosted in the Stores tabs. Started standalone, getParent() is not a TabActivity, probably null, so the cast or the call on its result fails just as the user returns from saving. The fix is to switch tabs only when getParent() is a TabActivity. Outside the tabs there is no tab to switch to, and staying on the search screen is the sensible result. I prefer a guard at the cast to making every caller start the screen differently, because several entry points launch it standalone.

The test creates a user, starts StoresSearchScreen directly with its own Intent, and searches zip 98102. It taps the first row, saves the store on the details activity, and hands the result back to the search screen. It then asserts that ShopDal.getStoreList() holds two stores, which shows the save went through and the return did not crash.